The phone binding screen no longer builds against the current shared base activity and networking layer. It still uses the old context field on its toasts, dialogs, colour lookups and custom toast view. Its lifecycle bindings also name types that no longer match what the bind-phone and fetch-user-info calls emit. The screen should compile and behave exactly as before: sending SMS and voice codes, validating input, binding the phone, refreshing user info and then closing. Other screens are being brought in line with the same base APIs, and this one must not block the build.

PhoneBindActivity extends ZuberActivity. Everywhere it needs a Context it reads the mContext field: the ServicePhoneDialog and copy-to-clipboard in showSolutionDocument, the ContextCompat colour lookups for disableColor and primaryColor, every ToastUtil.show call, the ConfirmDialog builder, the LoadingDialog instances passed to the observers, and the Toast and PhoneCodeToastView built for error code 21903. The related screens are moving from mContext to context, for example UserInfoEditActivity, so the base activity probably no longer offers mContext and offers a context property instead. I will switch every use to context. The receivers are the same activity instance, so behaviour should not change.

The second break is in the lifecycle bindings. sendBindRequest calls bindToLifecycle<Boolean>() on the bindPhone observable, and the success path calls bindToLifecycle<UserInfo>() on UserCache.fetchUserInfo(). bindToLifecycle returns a transformer that has to match the upstream element type exactly. So the explicit type argument must equal what those calls now emit. The observers are BooleanDialogObserver and DataDialogObserver<UserInfo>. These probably consume the response envelope and not the raw value. That points to bindPhone emitting Response<Boolean> and fetchUserInfo emitting Response<UserInfo>. I will change the type arguments to those and import im.zuber.android.beans.Response. I still need to confirm that both signatures really return the Response wrapper, because a mismatch here only shows up at compile time.

I could drop the explicit type arguments and let inference work, as UserInfoEditActivity does with a bare bindToLifecycle(). Kotlin inference through compose with a generic transformer is fragile, though, and the file already spells the types out. I would rather keep them explicit and correct, so the intended stream type stays readable. I will leave the two captcha observables alone. They already call bindToLifecycle() without a type argument, chained straight off sendCaptcha, and they compile under the same rule.

Nothing else in the logic should move. The 21903 branch still shows the centred, long custom toast, and every other error still uses the plain toast. The minimum code length still comes from R.integer.code_min_length. The voice link still disables itself and blocks SMS sending during its countdown. The screen still finishes only after the user-info refresh delivers data in BindSuccessCallback.onData. The nested and inner observer classes reach context through the outer activity the same way they reached mContext, so the scoping does not change.

One edge case: inside anonymous observer objects, context has to resolve to the activity and not to some member of the observer base class. I should check that BooleanDialogObserver and DataDialogObserver do not declare a context property of their own that would shadow it. If they do, I will qualify it as this@PhoneBindActivity, the way RefreshAct does with this@RefreshAct. The rest of the file, outside the hunks I touch, still needs a scan for any leftover mContext use.

Tests should pin down that the module compiles, and that the bind flow emits and handles Response<Boolean> and Response<UserInfo> without a class-cast error at the lifecycle transformer. A UI or instrumentation check should confirm four things: empty phone or code shows the hint toast; a short code shows the correct-code message; code 21903 produces the custom centred toast; and a successful bind shows the success toast and closes the screen only after user info is fetched again.